MainActivity calls `setIconRainAnimating(...)` on the head background drawable as an ordinary method, but `iconRainAnimating` is a Kotlin property with a custom setter, so that call does not resolve. The call needs to work as MainActivity writes it, and it must start or stop the icon rain exactly as assigning the property does.

`iconRainAnimating` is a plain `var` whose setter stores the value and then calls `internalStartAnimations()` when it is true or `internalStopAnimations()` when it is false. Kotlin does not let Kotlin code call a Kotlin property's setter by its method name, so MainActivity's `setIconRainAnimating(...)` call probably fails to compile. I want to keep MainActivity's call form. The simple fix is a real function named `setIconRainAnimating(Boolean)`. On its own, though, it clashes with the JVM setter the compiler generates for the property, which has the same name and signature. I solve that by giving the property setter a different JVM name with `@JvmName`, `assignIconRainAnimating`. The new function then just assigns the property, so the start and stop logic stays in one place.

Kotlin code that assigns `iconRainAnimating = ...` is unaffected. Any Java caller that used the generated setter now reaches the new function, which has the same effect, but that is worth a quick check. The dialog's private listener field becomes `decisionListener`, so the field no longer shares a name with `setOnDismissListener`. A test should check that the function and direct assignment behave the same way: the field updates, true starts the animations and false stops them.